When a ticket's resolution is still empty and the user opens the resolution editor and taps Cancel, nothing has changed. The editor should close right away without asking to discard changes, so a no-op cancel costs no extra step. This needs test coverage.

The ticket action sheet tests already walk through "more actions" → "Resolution" and check that a typed resolution appears on its screen. No test covers leaving the editor untouched. I want to pin down that when the resolution is empty and the user taps "Edit" and then "Cancel", TicketResolutionEditFragment leaves the top of the stack and no dialog is up. The cancel handling in that fragment probably compares the current text with what it started from. An empty-to-empty case is where that check could go wrong and still show a discard prompt, for example with null against an empty string. That cancel path still needs a look when I write this.

The test opens the "Boiler leaks" ticket through TicketScreens and asserts the edit fragment is on top before cancelling. It then waits until the edit fragment is gone rather than checking at once, because the pop may happen asynchronously. Finally it asserts that AppDriver.dialog() is null. That last check is what separates a true immediate cancel from a confirmation that was simply left open. The test needs an import of TicketResolutionEditFragment.